The SDK keeps its own device helper, DeviceUtil2, while a shared common utilities library already supplies device information. We want the HTTP requests, config loading, login calls and device info to use the shared DeviceUtil from the common library. That gives one consistent source of device identifiers and removes the duplicated in-house helper.

Right now HttpHelper sets the absdeviceheader request property from DeviceUtil2.getDeviceHeader(context). It does this in two places, once for each request-sending path. The rest of the project is moving off DeviceUtil2. DeviceInfo2, SdkConfigLoader and ServerApiHelper now take deviceNo from DeviceUtil.getImei() in com.renlara.sdk.common.utils_base.utils. If HttpHelper stays on DeviceUtil2, it keeps a dependency on a helper we want to drop. Its header could also stop matching the deviceNo those other callers report.

The shared DeviceUtil has no getDeviceHeader equivalent that I want to depend on. So I use DeviceUtil.getImei() for the header, the same value that goes out as deviceNo elsewhere. getImei() takes no Context, so both call sites drop the argument. I swap the import once, update both call sites, and leave the other request properties untouched. One thing still needs a look: whether the server expects the header in the old getDeviceHeader format rather than a bare IMEI value. A test should confirm that absdeviceheader on both request paths equals DeviceUtil.getImei().